The bookmark code in the database helper is hard to read. Its ternaries and comparisons wrap plain operands in redundant parentheses, such as `bookmarked ? (bookmarkedValue):(unbookmarkedValue)`. This looks like leftover noise and slows review. Please tidy these expressions into ordinary Java style so bookmarking reads cleanly. Storing a bookmark, its timestamp and reading the flag back must behave exactly as before.

In setBookmarked, the stored is-bookmarked value is chosen with a ternary whose branches are each wrapped in parentheses. The same goes for the bookmark time: the current epoch milliseconds when bookmarked, 0 when not. In the cursor loop that builds MCQ beans, the is-bookmarked column is compared with == against a parenthesised bookmarkedValue. None of these parentheses changes evaluation. They wrap single identifiers, a method call or a literal, and the operand layout with no spaces around : makes the lines look more complicated than they are. So I drop the parentheses and use normal spacing, and leave the logic alone.

I considered going further, for example turning the flag into a boolean helper or reshaping the update call. But the request is readability without any change in behaviour, so I keep the edit to the expressions. One edge case needs a check: mixing int 0 with long System.currentTimeMillis() in the ternary still widens to long, same as before. Since no other file changes alongside this one, there is nowhere else to look for the same pattern. Tests should pin down that setBookmarked(true) stores bookmarkedValue with a nonzero time, that setBookmarked(false) stores unbookmarkedValue with time 0, and that reading back maps only bookmarkedValue to bookmarked.